Constructors that take defaults use a marker parameter typed as `rf2.h_2`. The name is unclear and does not match the standard Kotlin marker type these constructors correspond to. CameraLayoutState and similar classes should use Kotlin's `DefaultConstructorMarker` for this, so the code reads plainly and matches Kotlin callers.

CameraLayoutState has a default-arguments constructor taking `(boolean needUpdateCameraLayout, int mask, h_2 marker)`. When bit 1 of the mask is set it forces the flag to false. The no-arg constructor calls it with `(false, 1, (h_2)null)`. The marker is never read; only its type matters for telling this overload apart. I want that type to be `kotlin.jvm.internal.DefaultConstructorMarker`, because that is the type such constructors are defined against. Redefining `h_2` locally would keep the unclear name and would not match Kotlin's calling convention.

The mask logic stays exactly the same. Only the import, the parameter type, and the cast on the null argument change. The cast still has to name the new type to pick the right overload. Every other class that takes this marker has to move in step: RecommendationState, SheetState, the Companions, the decoders and encoders, the views, ModuleSpec, StickerShowEventBody. Otherwise call sites that pass null would stop matching. I probably need to search for any remaining references to `rf2.h_2`. A test should check that `new CameraLayoutState()` gives a false flag, and that passing true with mask 0 keeps it true.